The persistence mappers for edit and agent conversations no longer compile. The message and persisted-message models now use different constructor parameter names: the turn identifier and the stored user name are named differently. Saving and restoring conversation history has to build again.

In `toEditMessage`, the edit message is built with `id = turn.id`. In `toPersistedEditMessage`, the persisted message gets `author = user?.name ?: ""`. The named parameters for the message and persisted-message models are probably being renamed, so these named arguments stop matching. The agent mapper has the same `id = turn.id` call and needs the same fix. I pass `turnId = turn.id` in both message mappers and `user = user?.name ?: ""` on the persisted side. The values and the empty-string fallback for a missing user stay as they are.

Positional arguments would avoid the name coupling. I keep named arguments because these constructors take many fields, and named arguments make the reordering mistakes easy to see. The other mappers and any callers that read `id` or `author` still need a look, since those readers probably have to follow the rename. A test should round-trip an edit message and an agent message through persistence. It should check that the turn id survives and that a null user is stored as "".